When the billing service disconnects, the app schedules one more reconnection attempt than its configured maximum allows (four instead of three). Reconnection retries should stop at exactly the configured maximum, so the limit means what it says and the app does not keep retrying longer than intended.

Today onBillingServiceDisconnected retries only when billingClient.isReady() is false and RECONNECT_TIMES <= RECONNECT_MAX_TIMES. The existing comment even notes that with a limit of 3 this schedules up to four retries. That is an off-by-one: the shared counter starts below the limit, and the inclusive comparison lets one extra attempt through. I could lower RECONNECT_MAX_TIMES instead. But that would make the constant lie about its intent, and it may be read elsewhere. The clean fix is a strict less-than, so the count of scheduled retries equals RECONNECT_MAX_TIMES. I will update the comment to match. The isReady() guard stays unchanged, so a client that is already connected never retries.

I still need to check where RECONNECT_TIMES is incremented, probably in retryBillingServiceConnectionWithExponentialBackoff. I also need to check whether it is reset after a successful connection, because that decides whether the cap applies per outage or for the whole life of the shared lifecycle. A test should put a mock BillingClient in place whose isReady() returns false. It should then trigger disconnects repeatedly, run the looper's delayed tasks past the backoff, and assert that startConnection is called exactly RECONNECT_MAX_TIMES times and not once more. A second case should confirm that no retry happens when isReady() is true.